The login screen tests build permission-denial results from a private constant, DENIED, set to the literal -1, instead of using the platform's own value. Anyone reading the tests has to trust that -1 is what Android reports for a refused permission, and the test quietly drifts if that assumption is ever wrong. The tests should express a denied permission with the framework's definition, so they read as Android intends and stay tied to the real contract the activity is checked against.

Today LoginActivityTest keeps a private static int DENIED = -1 and passes it in the grantResults arrays it hands to onRequestPermissionsResult with request code 95. One test denies both READ_PHONE_STATE and ACCESS_FINE_LOCATION and expects a dialog that is showing and cannot be cancelled. The other denies only ACCESS_FINE_LOCATION and expects the game to open anyway. The value -1 is a magic number that duplicates PackageManager's definition, and nothing in the test ties it to that definition.

I will remove the local constant and statically import PackageManager.PERMISSION_DENIED, then use it in both grant arrays. Given the existing static imports of the Manifest permission names, a static import keeps call sites short and fits the file's style. I could instead rename the local field or add a comment pointing at the framework value, but that still leaves two sources of truth. Using the framework constant means the tests feed the activity exactly what the system would. The activity probably checks results against PackageManager constants too, which makes the tie to that contract stronger.

The behaviour under test stays the same, since the value is identical. The start helper, which grants permissions through the Robolectric shadow application, needs no change. Nothing else in the file should still refer to DENIED once the field is gone. If a PERMISSION_GRANTED case is ever needed, it should come from the same place. The tests should keep pinning down the same two outcomes: a non-cancellable dialog when phone state is refused, and the game opening when only location is refused.